The sponsor's bet popup only appears once every 24 hours on a device, even when the main data switches it on with sponsor24_dialog "1". The popup should instead show whenever the main data enables it, so that the server's flag alone decides when it appears.

Right now setupBetDialog in DateConverterUtil checks sponsor24_dialog and then compares the current time with Settings.getLastBetDialogTime. It shows ProceedPopupDialog2 only if at least DAY_MILLIS has passed since that timestamp, and it stores the new time when it does. I could keep the stored time and just stop checking it. But the throttle is the only reader and writer of lastBetDialogTime, so leaving it would keep dead preferences code. I'll remove LAST_BET_DIALOG_TIME and its getter and setter from Settings, drop DAY_MILLIS and the Settings import, and reduce setupBetDialog to a single check of the flag.

Devices that already have a stored timestamp simply keep an unused key, which is harmless. The javadocs mentioning "once a day" need updating. Callers of the two Settings methods still need a search, though the util is probably the only one. A test should confirm that the popup appears on every main-screen start when the flag is "1" and never when it isn't.